The resource list screen's binding class still refers to two unclear helpers, w0.e_2 as its binding component type and m.a.a for loading the empty-state icon. It should use the standard androidx data-binding component and AppCompat drawable loading, as the other screen bindings do, so it builds against the regular libraries and is readable.

Today ResourceBindingImpl takes a w0.e_2 in both its public and private constructors and passes it on to mapBindings and the PageListBinding super constructor. In executeBindings, when dirty bit 0x2 is set, it loads the placeholder icon through m.a.a(getRoot().getContext(), R.drawable.icon_placeholder_docs) before setting the title "暂无文档". Neither name says what it is, and sibling bindings such as DownloadBinding and RecordsBindingImpl are being moved to androidx.databinding.DataBindingComponent and AppCompatResources.getDrawable. Those two helpers seem to fill the same roles, so I swap them in place with fully qualified names. That keeps the edit to the three lines that touch them, with no import changes.

The context source stays getRoot().getContext(), so behaviour only differs if m.a.a did something beyond a plain drawable lookup, and I should check that. The PageListBinding super constructor must also accept DataBindingComponent, which probably depends on the base classes being migrated too. A test should inflate the layout, run pending bindings, and confirm the included toolbar shows icon_placeholder_docs with the title "暂无文档".